The search page code is hard to follow because its local variables and callback parameters have opaque names such as i, i1, j, s1, str and obj. A reader can't tell at a glance which value is a result count, which is the search keyword, which is an index into the history list, or what the history picker's callback hands back. I'd like these names to say what they hold, so the result loading, search-history update and history selection are easier to review and maintain. Behaviour must stay exactly the same: same results, same history ordering and cap, same callbacks.

This is a pure readability pass over the search page. The logic is already right. The names hide it. In loadResults, the value read from element 1 of the response vector is the number of results, but it is called i. It decides whether the "no results" text is set and how many anchors are added, so count says it directly. The loop variable j can stay, since it is a plain loop counter. Each string pulled out at j + 2 is the anchor's display text, so text is better than s1.

The search action is where the names cause the most confusion. s1 holds the keyword read from wordField. Then i is the position of an existing duplicate in the history vector, or -1 when there is none. The loop that finds it uses i1 as its counter. Having i and i1 side by side invites mixing them up. I'll name the found position index and let the loop counter take the conventional i. I have to check that the break, the index >= 0 test, removeElementAt and insertElementAt at position 0 all refer to the new names consistently. The cap passed to FileUtil.joinEscapedRange, which keeps at most 20 entries, stays exactly as it is. So does the newest-first, no-duplicates ordering the comment describes.

In onEvent, the history button branch reads ConfigStore "SWH" into str. The search method already calls the same setting swh, so I'll use swh here too. That way both places read as the same stored history string.

The callback signatures get the same treatment. onClosed(int i) becomes onClosed(int id), and onConfirmed(int i, int j, Object obj) becomes onConfirmed(int id, int index, Object value). I'm inferring the meanings from how OptionList is built and how the value is used here: value.toString() fills wordField. The exact semantics of the first two ints on the interface side probably deserve a look in the listener interface's declaration, so the names don't claim something untrue. Renaming parameters on an overriding method in Java doesn't affect the override or any callers, so nothing else in the project needs to change. The @Override annotations stay and will still catch any signature slip.

The other route would be to rework these methods, for example by pulling the history update into a helper. I'm keeping the scope to names only so the change is easy to verify as behaviour-preserving. Every condition, bound and call stays identical, including the `<= 0` early return and the invalidate call that runs before any anchors are added.

There's no new behaviour to test, but existing tests should still pin down the behaviour. A count of zero or below should set only the empty text. A positive count should add that many anchors from offset 2. Searching "b" with history "a|b|c" should store "b|a|c". History should never exceed 20 entries. Confirming an option should place its value in the keyword field. If all of these pass unchanged after the rename, the change is sound.